The FAQ view model holds its list in a lifecycle holder called `m` and publishes results through `a(...)`. Those names are unclear and don't line up with the public lifecycle API, so the class is hard to read. The same is true of the sibling view models. The FAQ screen needs a holder it can observe, filled through the public API.

Today FaqViewModel keeps a field of type `m<List<FaqItem>>`, imported from androidx.lifecycle. On the first call, getFaqs creates that field and starts loadFaqs. Later calls return the same holder. In onResponse, the callback hands `response.body()` to `faqs.a(...)`, and that body is null for a non-2xx status. The names `m` and `a` are unclear. I need a type whose behaviour I can rely on. The public choice is MutableLiveData. getFaqs already returns LiveData, so callers like a screen observing with `observe(this, ...)` keep working unchanged.

For the write I'm using postValue rather than setValue. Retrofit's callback thread may not be the main thread, and postValue is fine from any thread. A null body still reaches observers, so the screen has to tolerate null. Nothing is posted on failure, so observers keep their previous value. The Resources, Subjects, Lessons, Classes and Books view models use the same pattern and need the same replacement. A test should check that a successful response reaches an observer and that a null body is passed through.